When the main screen rotates or restarts, the activity builds a brand-new sidebar on top of the one the system has already restored, which wastes work and can lose restored state. The sidebar should be created once and survive a rotation still showing the text from the intent.

Right now onCreate always builds a sidebar fragment. It puts the intent's extra under sidebar.ARG_SB into an arguments Bundle and replaces android.R.id.content with that fragment, on every call. After a configuration change the fragment manager has already re-instantiated the previous sidebar from its saved arguments. My unconditional replace then throws that instance away and swaps in a fresh one. I could keep the replace and rely on the intent still carrying the extra, but that duplicates work and discards any state the restored fragment holds.

The usual fix is to create and commit the fragment only when savedInstanceState is null, and to trust the system otherwise. A first launch with no extra still goes through the same path, with a null string in the arguments. The test should stop simulating a rebuild by hand. It should start the activity with "Kept", call recreate on the controller, and check that sidebar_whole still shows "Kept". The no-extra and intent-text cases should keep passing.